The conference waiting screen's fields still use exam-era names. For example, the connectivity flag is called isReady, and the title and duration fields carry exam names. That hides what they hold. Rename these fields so they say plainly what they mean for a conference, and keep the behaviour unchanged.

SaveOpenedClickListener.onClick runs the ConnectionProbe check against the activity's base context. It stores the result in a local readyNow and copies it into Conference_waiting.isReady, so other handlers see the latest result. If the flag is false, it shows the disconnected toast and returns. The flag really means "the device has connectivity", and "ready" suggests something broader. The activity is renaming isReady to connected, and also renaming the exam-named fields to conference terms, so this listener has to follow or it won't compile. I'll rename the local to connectedNow to match. I'm keeping the write to the shared field and not just testing the local, because the comment says other handlers read it.

ConnectionRetryClickListener uses the same field and moves to connected in the same way. Any other readers of isReady probably need a search. Behaviour should not change. A test should confirm that a failed probe still sets connected to false, shows disconnectedMessage and returns early, while a successful probe sets it to true and carries on.